The response converter callback is still written against the old callback and converter contracts. The rest of the request pipeline is moving to newer callback and entity-factory interfaces. It needs to match them so converted responses keep reaching their callbacks without class-cast failures at runtime.

Right now ResponseConverterCallback implements ResponseCallback. It gets its entity factory from either a fresh DefaultConverterFactory (dispatch 541194) or the injected factory (dispatch 70978), depending on whether `factory` is null, and casts the result to EntityConverter. RequestTask is moving to ResponseCallback2, and ResponseCallback itself now takes a RequestHolder3 instead of a RequestSource. So the old interface no longer describes the contract this class takes part in. The factories probably now hand back objects of the newer Dispatchable158 type, so the EntityConverter cast would fail.

I'll switch the implemented interface to ResponseCallback2 and change the local variable and both casts to Dispatchable158. The null-factory fallback, the dispatch codes and the null check on the result stay as they are. I still need to check that every method ResponseCallback2 requires is present with matching signatures, and that later uses of entityFactory compile against Dispatchable158. A test should cover both branches, a supplied factory and a null one, and confirm the entity reaches the callback.